When sharing is allowed, the share action should switch the pages bottom sheet to the name item and then open the sheet. The coroutine launched today does not clearly do this. The sheet must show the right content when it opens.

Today ConditionalShareLaunch calls $isAllowed. If that returns true, it launches a coroutine in $scope whose body is a ViewCommand built from null, drawerState and $visibleState. It is unclear from that call what the command does to the state holder, or in what order. MainPagerLoadingSetter already states the intended behavior: it sets the state to PageItemType.NameItem.Instance and then calls listState.show(). It is private, though, and exposes only a plain suspend invoke(), so BuildersKt.launch cannot take it as a block. I plan to make it internal and have it implement suspend (CoroutineScope) -> Unit with an override of invoke(scope). That reuses the documented class instead of adding another generic command.

The constructor takes the state holder first and the sheet state second, so the call must pass $visibleState and then drawerState. AddContentClickAction's sibling launch probably needs the same treatment with its content setter. A test should check three things. With isAllowed true, the state becomes NameItem before show() runs. With isAllowed false, nothing is launched. Unit is still returned.